WebActivity's user-agent blank check relies on a project-local string helper, `StringUtils`, instead of the standard Kotlin one. Other activities such as the splash screen are moving off these local helpers. The user-agent handling should run on the standard library and keep behaving exactly as it does now.

Right now WebActivity reads the static field "a" from WebConstants by reflection. If the value is null, blank or equal to the placeholder "SF_WEB_UA", it becomes an empty string, and any exception also yields an empty string. Only a non-blank value is passed to setUserAgentString. Both blank checks call `text.StringUtils.isBlank`. SplashActivity is dropping the same helper in favour of `kotlin.text.StringsKt.isBlank`, alongside moving to the real kotlinx Dispatchers and ContextScope, so this file should follow suit. That way the app relies on the standard library's definition of blank.

I swap the import and both call sites. The null check stays first, so `StringsKt.isBlank` never sees null. Whether any other class still uses `text.StringUtils` needs a look before the helper can be deleted. A test should cover the placeholder, a whitespace-only value and a real UA. Only the last should reach setUserAgentString.